The calendar repository interfaces declare their return type through an opaque wrapper type, `y_2<CalendarResult>` from `ws`. Implementations and callers are hard to read and to reason about. The local calendar repository should expose a plain RxJava `Single<CalendarResult>` so it matches the rest of the calendar stack.

Right now `LocalCalendarRepository.getCalendarEvents(localCalendar, limit)` returns `y_2<CalendarResult>`. Its implementation builds the result by feeding `getLocalEvents(limit)` through the unclear helpers `k_2` and `m_2`. Judging by the surrounding comment, those are a map into `CalendarResult(localCalendar, it, false)` and an error fallback to an empty result. That makes the type effectively a `Single`, so I declare it as `io.reactivex.Single` and drop the `ws.y_2` import.

The interface can't change alone. `LocalLocalCalendarRepositoryImpl` has to switch to `.map { ... }.onErrorReturn { ... }`. The error result must keep the `false` flag it has today, unlike the remote repositories, which use `true`. The Google and Microsoft repository interfaces and their callers, such as `CalendarEventsForEnabledAccounts`, get the same conversion so the types line up. A test should pin two things: a successful local read maps events with the `false` flag, and an upstream error yields an empty result for the same account rather than propagating.